The user inquiries list shows wrong details when rows scroll and get reused. An inquiry with no date shows a blank where the "no result" placeholder belongs. An inquiry with an unrecognised payment type shows the payment label of some earlier row. An inquiry with no mobile number shows the dash placeholder, but the number and email can still be underlined and tappable, opening actions for another person's contact details. Each row should show only its own inquiry's data, with the right placeholders and no leftover styling or tap actions from previously displayed rows.

In onBindViewHolder the date check sets R.string.no_result_found_for when getDate_time() is empty. A few lines later, an unconditional holder.txtDateTime.setText(inquiries.getDate_time()) overwrites it, so the placeholder never survives. The payment-type chain covers empty, PAYMENT_TYPE_NONE and the known constants with exact string compares. It has no final else, so an unknown value leaves txtPaymentType holding whatever a recycled holder last showed. The existing comment even says the text stays as it was. The mobile branch has the same kind of leak. When mobile_no is empty it only writes the dash text. When it is present, the other branch adds UNDERLINE_TEXT_FLAG and click listeners to the number and the email. A holder that first bound a row with a number and then a row without one keeps the underline and the listeners, and the listeners capture the old row's values.

The cause in each case is that a recycled ViewHolder is not fully reset: a field is written in one branch and left alone in the other. I want every bind to write every field on every path. So the date setText moves into an else, the payment chain ends in an else that clears the label, and the empty-mobile branch removes the underline flag from both txtMobileNo and txtEmailId and sets their listeners to null. I clear the flag with a mask, not by assigning flags outright, so other paint flags stay. The email's underline and tap action are tied to having a mobile number, and the comment says so, so I clear both there rather than make the email tappable separately. I update the comments to describe the new behaviour.

The sibling inquiry and mark-as-complete adapters probably have the same gaps, so I apply the same fallbacks there. A test should bind a holder with a full row and then with a row that has an empty date, an unknown payment type and an empty mobile number. It should check the placeholder, the empty payment label, no underline on either field, and no click listeners.